When a locale is set, filtering resources by title or description checks the localized values for that locale. Filtering documents by title or description ignores the locale and only checks the base column. Document queries should match the localized text for the active locale, the same way resource queries do.

Right now the locale-aware title/description branch runs only when mDocumentQuery is false, mLocale is set and the field is TITLE or DESCRIPTION. That branch builds a two-way match. One side looks for a row in the localized table for that locale whose value matches. The other side accepts a match on the base column when no localized row exists for that locale. The locale id is bound once per subquery. Document queries with a locale never reach this branch. They fall through to the plain match, so localized document titles are never found and base titles that have a translation are wrongly matched.

The branch already builds its table and column names from mDocumentQuery through helpers like getForeignKey. So the fix is probably to remove the !mDocumentQuery guard and update the comment, rather than writing a separate document branch. I still need to check that each name the branch emits resolves correctly for the document tables. A test should cover document queries with a locale: a match through the localized row, a fallback match on the base column when no localized row exists, and no match on the base column when a localized row exists. It should also confirm that resource queries behave as before.